When an element this unmarshaller recognises carries a bad value, the resulting IllegalArgumentException is swallowed and the node is passed to the base class as if its name were unknown. Users get a misleading error, or none, instead of the real parse failure. Only unrecognised names should fall through.

In attributeFromXml, everything sits inside one try. That includes Attributes.valueOf and the reading of values for cases such as timeIntervals. The catch ignores every IllegalArgumentException. An unknown node name and a malformed value for a known node therefore look the same: result stays false and super.attributeFromXml gets the node. The base method then probably reports its own class name for a name it does not know, so the real cause of the failure is lost. The same pattern appears in many sibling marshallers, and comments in some of them openly say that value errors are swallowed.

I want to tell the two cases apart without restructuring each method. If I declare the attribute variable before the try, it stays null only when valueOf itself fails. In the catch I rethrow when it is non-null. Narrowing the try to just valueOf would also work, but that means reshaping every switch. A name that resolves to a constant with no matching case throws nothing, so it still reaches the base method. Comments that claim value errors are caught need updating. A test should feed a bad timeIntervals value and expect the original exception. It should also check that an unknown name still reaches the base method.